Opening the ringtone list screen can crash before any ringtone is picked. The screen's setup hands Controle a player that is still empty, but the periodic position refresh reads it anyway. The list should open and sit idle without failing until the user chooses a ringtone.

In Controle, the recurring runnable reads the mediaPlayer field each time it runs, so it tracks whichever player play() installed last. It then calls getCurrentPosition() to set the seek bar and format the elapsed time. When the list screen starts, its onCreate calls controle.init with list_rengtone.mediaPlayer. That static field is probably still null on a fresh launch. If the refresh is already scheduled at that point, the first tick dereferences null and the screen dies before the user can pick anything.

I'm adding an early return in run() when mediaPlayer is null, so the tick does nothing until play() sets a player. Guarding at the moment of reading fits the way the comment describes the field as being followed, and it still works if the player is later cleared. Requiring a player in init would break the launcher, which has nothing to pass yet. A test should launch the screen, let the looper idle with no row picked, and check that nothing fails. It should then confirm that picking a row still makes the time text advance.